The application server choice panel has two problems. The bold font made for its title is never released, so each time the panel is built an OS font handle leaks. Also, when the panel restores a saved app server choice, the "preinstalled" option is not updated. It can disagree with the restored choice until the user clicks something. The panel should clean up after itself and show a consistent state when it is restored.

The title label gets its bold look from a new Font built from the name and height of the label's existing font with SWT.BOLD. SWT fonts are OS resources that need explicit disposal, and nothing disposes this one. Since the font is owned by the title label, the simplest place to free it is when that label is disposed. I'll make customFont final and dispose it in a DisposeListener on title. A shared or cached font registry is an option, but it is overkill for one label. I won't dispose it earlier, because the label still uses it.

In the restore path, the code looks up an AppServerChoice from appserverType and preinstalled, finds the matching Button by tag, and calls setSelection(true). The nearby comment says setSelection fires no selection events, so the listener's side effects have to be repeated by hand. The preinstalledButton toggle is one such side effect that is currently skipped. I'll set preinstalledButton's selection to true exactly when the restored button is wasInstalledButton or tomcatButton, and false otherwise. That probably mirrors what the listeners do, but I still need to check it against the listener code. A test should restore each choice and check preinstalledButton's state, and should confirm the font is disposed along with the panel.